In the wallpaper engine's drawing code, each "select color" branch reads the stored color string from preferences, parses it, and holds the parsed integer in a local named `colorpath`. That name suggests a file path, and the branches right next to it really do deal with paths, so readers mix up the two. I want the parsed value to carry a name that says it is a color. The painted result must stay exactly the same. This matters because the same block appears in many clock-drawing methods and is read and copied often.

Every clock-drawing method in this engine branches on `thisService.storedpath`. When it contains "select color", the method reads the "color" preference into a String called `path` and passes it to `Color.parseColor`. The int that comes back sits in a local called `colorpath`. That local then goes twice into `BackgroundPainter.paintColor`, along with the labels "color page.." and "Colorpath:" and the canvas. The other branch decodes a drawable resource into a Bitmap and computes a destination rect.

The name `colorpath` is misleading. The variable holds an ARGB integer, not a path. Beside `storedpath` and the String `path`, it makes the block look like it is carrying a file location forward, which it is not. I will rename it `color` to say what it is. I will do that in every repeated block, not just one, so none of the copies keeps the old name.

One alternative the code invites is to fold the nine near-identical blocks into a shared helper. I am leaving that aside. This task is only about naming, and a helper would touch control flow in methods I have not checked one by one. Another option is renaming the String `path` as well, since it is also a color string rather than a path. That would be reasonable, but it widens the edit. The task points at the parsed value, so I will keep `path` as it is for now and perhaps handle it later.

The behavior has to stay identical. The comment in the first block notes that `Color.parseColor` throws IllegalArgumentException for text it cannot parse, and that the exception leaves drawClock and is printed by the catch in drawFrame. The rename changes none of that. The same call runs on the same input, and any failure spreads the same way. The string literal "Colorpath:" passed to `paintColor` is text, not the variable. I am leaving it alone because it probably feeds a log or label that something else might rely on. I still need to check whether `color` clashes with a field or another local in any of these methods. A field named `color` would be shadowed, and a local of that name in the same scope would stop the code from compiling. The compiler will catch the second case; the first needs a look.

The edit stays inside this one file. `paintColor`'s signature is unchanged and nothing outside these methods refers to the local. No callers, resources or preferences need updating.

No new behavior needs a test, but a check that the output is unchanged is worthwhile. With storedpath containing "select color" and a valid color string such as a six-digit hex value, `paintColor` should get the same int in both color positions as before. With an empty or malformed string, `Color.parseColor` should still throw and the frame's catch should still handle it. If there are existing tests on drawing output, they should pass untouched, and a successful compile covers most of the risk here.